Several fragments cast the items they pull from their list adapters, such as tribe info, feed rows, comments, users and reason strings, even where the cast adds nothing. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In this fragment's selected-tribe lookup, the item from `adapter.get(selectedIndex)` or `searchAdapter.get(selectedSearchIndex)` is cast to `CyTribeInfoBase` before it is assigned to `ret`. The same pattern shows up in the user, feed, complain and feed-detail fragments. Those adapters probably already return their element type, so the casts are dead weight. A wrong element type should be a compile error, not a runtime `ClassCastException`. The cleanest fix is to drop the cast and let the adapter's declared type carry it. I don't want to add checks or change the adapters. The redundant `(View)` around `View.inflate` in the chat fragment goes the same way.

I still need to confirm that each adapter field is declared with a type argument that fits the assignment, or the call sites won't compile. The bounds checks against `size()` and the footer branch stay as they are. There is no new behaviour to test. A successful compile, plus the existing selection and removal flows, is the real check.